The constant passed to the remote config fetch in FetchRemoteConfigUseCase is named as if it held a timestamp. It is really a cache expiration in seconds. The misleading name invites someone to swap in a real time value. Rename it so its meaning and unit are clear.

FetchRemoteConfigUseCase.execute wraps remoteConfig.fetch in a Completable and passes the companion constant REMOTE_CONFIG_TIMESTAMP, which is 600L. The fetch argument is a cache expiration, meaning how long fetched values count as fresh before a new network fetch. It is not a point in time. Calling it a timestamp hides its purpose and leaves the unit unstated. A maintainer could reasonably swap in System.currentTimeMillis() or a millisecond value and quietly break the caching.

I'll rename the constant to REMOTE_CONFIG_CACHE_EXPIRATION_SECONDS and keep the value 600L, so runtime behaviour does not change. The constant is private to the companion object, and its only use is the fetch call, so nothing else in the project needs updating. I prefer a named constant over an inline 600L or an added comment, because the unit should live in the name itself. A test adds little here. At most one could check that fetch is called with 600, but that only pins the value.